The debug logging helper's named message argument is being renamed to `message`, so callers in the audio stream manager that still pass `msg =` stop compiling. These call sites need to use the new parameter name so the stream start and finish logs keep working.

In AudioStreamManager, dispatchStart and dispatchFinish each log through DebugUtil.logDebug with a named argument `msg`. dispatchStart logs "callbackOnStart: $source". dispatchFinish logs "callbackOnFinish: $source" together with whether any streams remain and the current state map. Because the argument is passed by name, renaming the parameter in DebugUtil breaks both calls even though nothing else about them changes. Positional arguments would dodge the rename, but the named form documents intent, so I keep it and just switch to `message`. The message text, the state bookkeeping and the main-thread posting logic all stay as they are.

Other callers of logDebug across the project probably use `msg =` too, so I need to search for them and update each one. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the log strings are unchanged.